When a push notification arrives on a device running Android 12 or later, building its tap action fails. Android 12 requires every pending intent to state whether it is mutable. Notifications must keep working on Android 12 while behaving as before on older versions.

In FcmService, the notification's tap action comes from a TaskStackBuilder that ends with notificationIntent. getPendingIntent is called with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android 12 rejects a pending intent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so on those devices this call probably throws before the notification is shown. Nothing fills in or changes the intent after it is built; it only opens the app with the extras already set. So FLAG_IMMUTABLE is the right choice, and I am not adding FLAG_MUTABLE. I keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, so each new notification still replaces the previous extras and the intent still fires only once.

FLAG_IMMUTABLE exists from API 23. I need to check the project's minSdk, and bump targetSdk to 31 if that isn't done elsewhere. Every other PendingIntent in the app needs the same look. A test should build the notification with targetSdk 31 and check that the tap still delivers the expected extras.